Several helpers in the utility class assign a value to a local variable and then return it on the next line. This adds noise and draws linter warnings. As part of a wider cleanup, these helpers should return their expressions directly, with no change in behaviour.

getDataDirectory and getCacheDirectory each build a path from App.sActivity's files or cache directory with a trailing "/". Each stores it in a local named filesDir and then returns it. In getCacheDirectory that name is misleading, since the value is the cache directory. createSplashBitmap does the same thing with a Bitmap local called out. None of these locals is used again, logged or checked for null, so returning the expression directly gives exactly the same result. The same redundant-local pattern is being removed elsewhere in the cleanup, for example in the j wrappers and in SQLHelper.

I am not adding null handling or any other new behaviour here. If sActivity is null these methods still throw as they do today, and a decode failure still returns whatever decodeStream returns. No new test is needed beyond the existing callers still getting the same path strings and bitmap.